The activity that relays Unity's analytics events to Firebase decodes Unity's typed parameter list itself. That list is a JSON array of objects with Name, TypeName and StrValue. The activity holds the JSON parsing, the type-name constants and the per-type readers, so anyone else who receives the same Unity payload would have to copy that code. Decoding this payload belongs with the analytics parameter builder, and the activity should only ask for it to be applied. Event parameters must come out exactly as they do today, and unknown types must still be reported the same way.

Today `parseEventParams` in `UnityLightCallbackActivity` parses `rawParams` with Gson's `JsonParser` into an array and walks each object. It reads `Name` as the key and switches on `TypeName`: "string", "long" and "double" map to `putString`, `putLong` and `putDouble` with the value taken from `StrValue`. Any other type calls `ErrorReporter.logError` with "type not found $rawParams" and then `Logger.log("error")`. After the loop it puts `DebugMode` as "false". The whole block sits inside a try that catches `Exception`. The six `EVENT_PARAM_*` constants and the four small readers (`typeNameParam`, `stringParam`, `longParam`, `doubleParam`) exist only to support this one loop.

The problem is placement. The Unity wire format is an analytics concern, but it lives inside an activity along with permission codes and UI constants. `AnalyticsParamsBuilder` already owns `putString`, `putLong` and `putDouble`, so it is the natural owner of decoding a typed list into those calls. I'm moving the builder into `analytics.params` and giving it a method that takes the raw string plus a callback for unknown types. I considered making the builder log the error itself, but the message names the activity's call site ("sendFirebaseEventLog", "parseEventParams"). Leaving that to the caller keeps the builder free of reporting concerns and keeps the text unchanged. I also considered returning a list of unknown entries, but a plain lambda keeps the control flow identical to today with the least code.

Behaviour must match exactly. An unknown type skips that entry and the loop continues. A malformed entry, such as a missing `Name`, a non-numeric `StrValue` for long, or a non-array root, still throws out of the builder method. Entries put before the failure stay in the bundle, and the activity's existing catch still handles the exception. Because the throw escapes before the `DebugMode` line, that key is still missing in the failure case, just as it is now. The unknown-type callback runs once per bad entry, so two unknown entries still produce two error reports.

Other places need edits too. The activity's import changes to the new package, and the Gson imports, constants and helpers are deleted from it. Any other caller of `AnalyticsParamsBuilder` needs its import updated, which I still need to check across the project. The builder also needs its own Gson imports and a private companion holding the constants. `build()` hands back a copy of the bundle, so later puts don't leak into an event that was already sent.

A test on the builder should pin down four things. A three-entry array with one of each type yields the right typed values in `build()`. An entry with an unknown type invokes the callback once and the entries on both sides of it still appear. A long entry with a non-numeric value throws, and the earlier entries are still present. A non-array input throws before anything is added. On the activity side, it's worth checking that the error text still includes the raw params.